In FileLib's fileSeek, the local variable holding the handle's input channel is named `readStream`, even though it is a FileChannel and not a stream. The misleading name makes the seek logic harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

In fileSeek, the channel from `fileHandle.getInputChannel()` is stored in a local called `readStream`. It is a FileChannel, and the method calls `position` on it. If the handle has a file descriptor, the position is the descriptor's start offset plus `distance`, because asset channels begin at the asset's offset inside the APK. Otherwise the position is just `distance`. Calling it a stream suggests sequential stream semantics that don't apply here. I'll rename it to `inputChannel` to match the getter it comes from.

The rename covers only this local: the declaration, the null check, and the two `position` calls. The null-handle warning, the offset arithmetic, and setting `result` to true are left as they are. Other methods in the file may use similar naming and are probably worth a look, but that is a separate change. Since behavior doesn't change, no new test is needed. Existing seek tests on both asset-backed and plain handles should still pass.